Turning the phone, or any other system recreation while the split-payment sheet is open, breaks that sheet. The sheet is built with its payment items and pay callback, which the system cannot hand back when it recreates it. After recreation the sheet should close cleanly. It should not crash or come back empty and unable to pay.

SplitPaymentBottomSheetDialog takes its paymentItems and its onPayClick lambda through the constructor. When the fragment manager restores a dialog, it builds it again through the no-argument constructor, and this class has none. The restored instance therefore can't be made at all, or it would have nothing to show and nowhere to report a tap. The proper fix is to pass the data through arguments and hand results back through a result API, but the lambda can't go into a Bundle. Doing that would mean rewiring every caller.

My simpler choice is to give both parameters defaults, an empty list and a no-op, so a no-arg constructor exists. Then in onCreate I dismiss when savedInstanceState is non-null, because that marks a system recreation. A first show has a null bundle and behaves exactly as before. I'm applying the same approach to the reaction and auto-payment sheets. Tests should recreate the activity while each sheet is open and assert that the sheet is no longer shown afterwards.